The episode "watched" toggle on the series details screen no longer fits the rest of the app. The activity now calls the current user `userId`. The progress, sync and Trakt helpers have been reworked to take the user id before the playlist id. The toggle still uses the old names and the old playlist-then-account order, so it falls out of step with everything else. Because both ids are plain longs, a mismatch could compile and quietly write progress or sync data under the wrong user or playlist. The toggle should behave exactly as it does today on top of the reworked APIs.

When a user checks or unchecks an episode, this runnable does the following:
- It takes the database, playlist id, account id and series from the activity.
- It reads the clock once, so the episode change and the series progress share one timestamp.
- It marks the episode watched or unwatched.
- It recomputes the series progress.
- It always asks `SyncManager` for a sync.
- If Trakt is connected, ids are known, the episode number is 0 or more and the season is above 0, it enqueues a history entry.
- Finally it reloads the episode list, keyed on the toggled episode.

Every helper call passes the playlist id first and the account id second.

The surrounding code has moved to a single convention: user id first, then playlist id. Other call sites already follow it, for example the DAO lookups `getEpisodesForSeries(userId, playlistId, …)` and `getProgressBySeries(userId, playlistId, …)`. The activity field is now `userId`, not `accountId`. Several members were renamed too:
- `isTraktConnected` becomes `canSyncWithTrakt`.
- `getTraktIds` becomes `getTraktItem`.
- The queue is reached as `traktRepository.localCache`, not `traktManager.actionQueue`.
- `updateSerieProgress` becomes `refreshSeriesWatchState`.
- `loadEpisodesAsync` becomes `refreshEpisodesAsync`.

This runnable has to follow those changes or it stops lining up with the activity.

I could keep a local adapter that preserves the old order. I would rather not, because that keeps two orderings alive, and swapping two longs is exactly the bug the compiler cannot catch. So I update each call to the user-first order:
- `markEpisodeWatched` and `markEpisodeUnwatched`
- the series refresh
- `requestSync`
- `enqueueHistory`

The local variable still called `accountId` now reads from `userId`. I leave its name alone so the enqueue block stays recognisable, but it must sit in the first slot. Nothing else in the flow should change:
- the order of episode change, then progress refresh, then sync
- the unconditional sync request
- the Trakt gating condition
- the second clock read for the ISO timestamp
- the null timestamp for unwatched entries

Edge cases need care because nothing flags them. A season number of 0 or below, or a negative episode number, must still skip the Trakt queue while the local change and the sync still happen. A null result from the Trakt item lookup must also skip the queue. Progress must still be recomputed after the episode write, so that it reflects the new state. I should also check that `refreshSeriesWatchState` and the two mark helpers really expect user then playlist. That is probably true given the other call sites, but I will confirm their signatures rather than assume.

A test should use deliberately different user and playlist ids, so a swap is visible. It should assert that each helper, the sync request and the history enqueue receive the user id in the first position. It should check that the watched toggle sends a non-null ISO timestamp and the unwatched toggle sends null. It should confirm that a season-0 episode changes locally and requests a sync but enqueues nothing. It should also confirm that the episode refresh is requested with the toggled episode's key.